The CompInstallPhase1 constructor takes parameters named oiiscompcontext and oiiscomponentactions. These lowercase type-derived names are hard to read and do not match the field names they are stored in. They should follow the m_o-style naming already used for those fields, so the constructor reads consistently with the rest of the component code.

The CompInstallPhase1 constructor takes an OiisCompContext and a CompActions and stores them in m_oCompContext and m_oCompActions. It does this before initVariables runs, because initVariables reads m_oCompContext. It then gets the shared "OUI" logger. The parameter names are all-lowercase type names, which makes the two assignments hard to scan and clashes with the field names. I'm renaming them to oCompContext and oCompActions so each parameter lines up with the field it fills. This is the same cleanup being done to parameters and locals in the CompContext classes, such as compInstallID, pullSession and compConstants.

The change is purely local. Java parameter names are not part of the signature, so callers that construct CompInstallPhase1 are unaffected. Nothing needs to change elsewhere. The assignment order and the comment explaining it stay as they are, and behaviour is identical. No new test is needed beyond the existing build and install-phase tests still passing.